The group conversation list fragment observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates can reach a dead view. Observers should follow the view's lifecycle instead.

In onActivityCreated, ListGroupFragment observes viewModel.conversationApiLiveData and mainViewModel.eventSetReadAll, passing `this` as the owner. A fragment outlives its view, so when it goes onto the back stack and comes back, onActivityCreated runs again and registers fresh observers while the old ones stay alive. Each emission then fires several times: the loading view toggles more than once and the read-all refresh redraws repeatedly. An observer left over from a destroyed view may also touch views that no longer exist. Switching both calls to viewLifecycleOwner ties each observer to one view instance, so it is removed when the view is destroyed.

I'm keeping the registration in onActivityCreated rather than moving it to onViewCreated, because the view lifecycle is already available at this point and that keeps the change small. The observer bodies stay the same. The null-resource branch that hides the loading view behaves as before. BaseListConversationFragment probably has similar observers and needs a look. A test should return to the fragment from the back stack and check that each emission triggers exactly one response.